The video mini player no longer builds cleanly against the stricter nullability of the libraries and shared classes it uses. It passes a possibly missing context to the user-agent helper, possibly missing offer id and token values as request headers, and a possibly missing file URI to the local media source. Playback should keep working, including when no account user is signed in.

Right now the mini player builds its DefaultHttpDataSourceFactory with the nullable `context` and `context?.packageName` for the user agent. It sets the "x-ad-offer" and "x-auth-token" default request properties from `accountUser?.offerId?.toString()` and `accountUser?.token`, and both are null when there is no account user. For a local file it creates the ProgressiveMediaSource from `fileDataSource.uri`, which is probably nullable because the data source only reports a URI once it is open. Under non-null signatures none of these compile. The same cleanup is under way elsewhere: the offer-details getters become properties in the analytics helpers, and the profile fragment's `initToolbar` and `PopupMenu` anchor move to non-null types.

I use `requireContext()`, since the player is probably only built while the fragment is attached. Failing loudly is better than sending a broken user agent. For the headers I send an empty string when there is no signed-in user, not null. For the local source I take the URI from `dataSpec`, probably the same spec the file source is opened with, so the URI should not change. A test should check two things: with no account user, both headers are sent as empty strings, and a local file still plays from the dataSpec URI.